Several view binding classes for list rows and screens (bank card row, address row, bill row, personal data screen, among others) import their base interface and their child-view lookup helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. That ties every binding to a local package that nothing else in the Android ecosystem knows about. It makes the classes harder to keep in step with the rest of the app and with library updates. These bindings should depend on the AndroidX view binding runtime, with their inflate and bind behaviour unchanged.

Today each binding class implements `ViewBinding` from the `viewbinding` package and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The bind logic sits in a labelled `missingId` block. It assigns `id`, looks the view up, and breaks out as soon as one lookup returns null, so the code after the block can report which id is absent. In the bank card row this covers thirteen children, from `cl_bank_card` through `v_top_margin`. Most lookups are cast to a concrete type such as `ConstraintLayout`, `RoundedImageView`, `LinearLayout` or `TextView`. The personal data binding assigns the result straight to a typed local with no cast.

The problem is not the logic but where the two types come from. The `viewbinding` package is probably a local copy of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a private duplicate means a second contract that has to match the real one, and any code that expects an AndroidX `ViewBinding`, such as base activities, fragments or adapters, would not accept these classes. So I point the imports at the AndroidX types and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById` everywhere.

I considered leaving the call sites alone and making `ViewFinder` forward to AndroidX. That keeps the odd package alive and still leaves the classes implementing the wrong `ViewBinding`. I also considered taking this chance to drop the casts. AndroidX's `findChildViewById` is generic in the view type, so the personal data binding will still compile without them. But the casts are harmless, and the existing comments about which view type each id must sit on are written around them. Removing them is a separate cleanup, so I keep each class's shape and change only the import and the helper name. The `missingId` control flow, the id order and the null checks all stay the same.

The edge cases are the same ones the comments already call out. `iv_bank_logo` must really be a `RoundedImageView`, and `ll_add_bank` must be a `LinearLayout` child even though the root is also a `LinearLayout`. In the bill row, `tv_sticky_header_view` has to be a `RelativeLayout` despite its name. None of these change. A wrong view type still fails at the cast, or at the generic assignment, and a missing id still breaks out of the block with `id` set to the id that was not found.

Other work has to go with this. Every binding class still importing from `viewbinding` needs the same edit, including ones I have not opened yet. The module's build configuration needs a look to confirm the AndroidX view binding artifact is on the classpath; enabling the view binding feature probably brings it in. Any caller that types a field or parameter as the old `viewbinding.ViewBinding` has to move over too. Once nothing references the old package, it can probably be deleted, but that still needs a search across the project first.

A test should pin down behaviour rather than imports. Inflating each affected layout and calling `bind` on the root should give a binding whose fields are all non-null and whose `getRoot()` is the inflated root. Binding a root that lacks one required id should fail through the existing missing-id path and name that id. Where practical, each binding should also be assignable to `androidx.viewbinding.ViewBinding`, so a later return to the local package would be caught.